The activities still rely on in-house wrappers: the custom base activity, the edge-to-edge window helper, and the splash-screen controller. We want them on the standard AndroidX equivalents. That removes an extra layer of indirection, and the splash code no longer needs casts.

Right now ActivityConnect extends BaseActivity and calls WindowSetup.enable(this) right after super.onCreate. ActivityMain and ActivitySplash do the same. ActivitySplash also wraps the splash screen in SplashScreenController and casts its screen field to call install and setKeepOnScreenCondition. These wrappers seem to duplicate AndroidX behaviour: AppCompatActivity, the enableEdgeToEdge extension from androidx.activity, and installSplashScreen from core-splashscreen. So I'll switch each activity to the library types directly. I'll keep enableEdgeToEdge at the same spot after super.onCreate, and keep ThemeSetup and the orientation logic as they are.

BaseActivity may carry behaviour the activities depend on, and I still need to check that before dropping it. The Gradle dependencies for activity and splashscreen probably need adding too. installSplashScreen must still run before super.onCreate. A test should confirm that the splash stays up until SplashCallback allows it to leave, and that content draws edge-to-edge without overlapping the system bars.